The network calls in the redeem-history screen, and in the other fragments built the same way, are hard to read. They pass a bare 1 as the Volley request method, pass the literal "android_id" when reading the device ID, and put a redundant (Object) cast on the request tag. The code should say what it means so maintainers don't have to decode magic values. Runtime behaviour must not change.

Right now RedeemHistoryFragment builds its StringRequest with the integer 1 as the method. That is Volley's POST, but nothing at the call site says so. The device ID comes from Settings.Secure.getString with the raw string "android_id", which matches the platform's named constant only by value. setTag is called with "MyApplication" cast to Object, and the cast does nothing because a String already fits the parameter. I'll switch to Request.Method.POST, which needs the com.android.volley.Request import, and to Settings.Secure.ANDROID_ID, and I'll drop the cast. I'm replacing the literals in place and not adding a shared helper. A helper would be a larger refactor and could hide a real behavioural change inside what is meant to be a cleanup.

Some of the same three patterns appear in RedeemFragment, SettingFragment, RedeemDetailFragment and RedeemDetailFragment2, and I'll fix them the same way so the codebase stays consistent. I'll also tidy the nearby boxing leftovers: Integer.valueOf(0), .booleanValue() and new Integer(...).intValue(). None of this changes the HTTP method, the device ID key, or the tag string that cancellation probably matches on. A smoke test should confirm the redeem-history request still goes out as POST with the same params and tag.